The settings screen sets up its preferences fragment with opaque names for the fragment manager, the host callback and the transaction type. It also calls the transaction methods through single-letter names like `e` and `d`. Nobody reading it can tell what happens on first launch. The setup should use the real fragment types and method names so the code is readable and maintainable, with the same behaviour.

When `savedInstanceState` is null, the activity takes the fragment manager from a host object through a cast to `u_2` and a field named `c0`. It builds a transaction of type `a_2` on that manager, adds a `SettingsFragment` into `R.id.configuraciones` with op code 2 and a null tag, and commits without allowing state loss. The guard stays as it is, since a recreated activity gets its fragment back from the manager and must not add a second copy. The only problem is readability. The types `l0_2`, `u_2` and `a_2`, the field `v.i`, and the methods `e` and `d` say nothing about their roles.

I'm renaming these to `FragmentManager`, `FragmentHostCallback`, `BackStackRecord`, `doAddOp` and `commitInternal`, and the host field to `fragments.host`. The call sequence and arguments stay identical, including the literal 2 and the `false` passed to commit. I'm keeping the direct transaction construction rather than switching to a higher-level public transaction call, so behaviour can't shift.

The renamed classes, fields and methods probably live in other files, and those need to change at the same time for this to compile. I still need to check that `fragments` is the field that used to be `v`. A test should pin down that a fresh start adds exactly one `SettingsFragment` to the container, and that recreation leaves it at one.